The sensor manager sizes its isRunning and isSupported arrays with a literal 4, while the sensor codes and their count live in separate constants. The two must be kept in sync by hand, so adding a sensor could overflow the arrays. Their size should follow the sensor count.

The NEXUS_SENSOR_* byte codes index isRunning and isSupported, starting with NEXUS_SENSOR_ORI at 0 and NEXUS_SENSOR_MAG at 1. Their Javadoc says NEXUS_SENSOR_SUPPORT equals 4 and matches the array length. Yet both arrays are built with a bare new boolean[4]. That is the same fact written in two places. It holds only because someone remembers to update both. The same kind of cleanup is happening elsewhere, where magic literals are being replaced by named constants. I'll size both arrays with NEXUS_SENSOR_SUPPORT and reword the comment so it no longer states a number that can drift. An enum or a map keyed by sensor would also work, but that reaches into every use site for no gain here.

NEXUS_SENSOR_SUPPORT is a static final byte initialised from a literal, so it is a compile-time constant. Static initialisation order therefore doesn't matter. The comment above the arrays still says "codes 0 to 3", and I'll check that it still reads correctly. Behaviour stays the same as long as the constant's value matches the old literal. A test should check that both arrays have length NEXUS_SENSOR_SUPPORT and that every sensor code is a valid index.